On the person screen, when loading more of the user's posts fails, tapping retry skips a page. It requests the page after the one that failed, so those posts never appear. A retry after a network error or an error result should ask for the same page again.

Right now the request to getMyPost is made after the page counter has already been advanced. In onError the code only calls loadMoreFail and prints the stack trace, and a comment admits that a retry asks for the following page. The same happens in the success callback when the response signals an error: it may toast response.getB() and then fail the load-more, but PersonActivity.this.page keeps the advanced value. The next load-more then requests one page too far.

The fix that fits here is to reset PersonActivity.this.page to the page value captured for this request, in both failure paths, before calling loadMoreFail. I could instead advance the counter only after success, but that means moving the increment wherever it happens now. That ripples further than restoring the value in the two failure spots. The captured page is the value the call was made with, so setting it back is exact. This assumes no other request changes the counter in between, which is probably true while a load-more is in flight. A test should fail a load, trigger retry, and check that getMyPost receives the same page number, for both exceptions and error responses.